The simulated device decides whether it has a network in two places: the download service and the WebView. Each reads the connectivity manager on its own. Both should agree, and should follow what DemoHost.network sets, through a single shared answer, so that turning the network off or on behaves the same for downloads and page loads.

Today `DeviceServices.download()` fetches the application from `RuntimeEnvironment` and gets the active `NetworkInfo` from the `ConnectivityManager`. It returns early if that is null or not connected. `DeviceWebView` repeats the same null-or-not-connected test, but it reaches the connectivity manager through `web.getContext()` and not through the application. The duplication means the two checks can drift apart. I'll move the test into a package-level static `online()` in `DeviceServices`, backed by the application context, and call it from both places. The WebView then no longer needs its `Context`, `ConnectivityManager` and `NetworkInfo` imports. In `download()`, the application lookup moves below the guard, since nothing before the guard needs it.

I'm keeping the exact semantics: a null active network counts as offline, and so does a network that is present but not connected. The WebView still throws `net::ERR_INTERNET_DISCONNECTED` when offline. While I'm in the WebView's error mapping, I'll have the description follow the computed `code` and stop repeating the instanceof chain. The mapping stays the same.

A test should toggle the network through DemoHost.network. With the network off, no download completion is broadcast and a page load reports the disconnected error. With it on, both proceed.